In RoundProgressBar, when no image is set and the percent text is in mode 2, the text is drawn far up near the top of the view and looks wrong. It should sit at the vertical centre of the ring.

In onDraw, rectBottomy starts at 0. It is only reassigned to rectTopY plus the image height inside the getImage() != -1 branch, after the bitmap bounds are decoded. Mode 2 uses rectBottomy as the vertical anchor for the percent text. So when no image is configured, the anchor stays at 0 and the text lands at the top edge. The fix is to start rectBottomy at centreY, the same centre I already pass to drawCircle. The no-image case then anchors the text at the middle of the ring, and the image case is unchanged because it still overwrites the value. I prefer this to adding a separate no-image branch in the text drawing code, since the one variable already expresses "where the text goes".

The comment about the value staying 0 needs updating to say centreY. The other RoundProgressBar variant has the same pattern with imageH and cy, so I give it the same default and comment. I should still check whether mode 2 adds an offset to rectBottomy that looks odd at the centre.

A test should check two things. With no image in mode 2, the text baseline should follow centreY. With an image, the baseline should still equal the image's bottom edge.